The generated Moshi adapters in the pojo packages, including the one for JumpChildUrlData, refer to the Moshi library through short, unclear names such as h, m, s_2 and v_2, plus a marker from an unclear rk package. That makes them hard to read and review, and ties them to something other than Moshi's documented public API. They should use the regular Moshi types and method names so they build against the standard library and can be maintained like any other code. Parsing and output must stay exactly as they are now.

Right now JumpChildUrlDataJsonAdapter takes a v_2 and extends h<JumpChildUrlData>. It builds its options with m.a_2.a over "Android", "iOS", "h5" and "applet", and gets its string adapter through moshi.f. It reads with b(), g(), I(options), O(), P() and d(), and writes with b(), j(name) and e(). When keys are missing it calls the defaulting constructor, whose last parameter type is rk.c_2.c. The logic is standard Moshi codegen. Only the names are unclear, so a reader cannot tell from the call sites what each one does.

The fix is to express every call through Moshi's public API and leave the control flow alone. The types are Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. The adapter lookup is moshi.adapter. On the reader the calls are beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer they are beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal takes the place of the marker. I could throw these hand-kept adapters away and use a reflective adapter factory, or regenerate them with kapt. But that changes the build and possibly the runtime behaviour. A name-for-name mapping keeps the mask handling and the constructor caching exactly as they are.

I need to be careful because the short names are not unique across receivers. On the reader, b() means beginObject and d() means endObject. On the writer, b() is also beginObject, but e() is endObject. So I map per receiver type, not by text replacement. The O()/P() pair in the -1 branch must become skipName followed by skipValue, in that order. Otherwise an unknown key leaves the reader in the wrong state.

The mask logic stays as it is. Every read of a key clears its bit, even when the value is null. 0xFFFFFFF0 means all four keys were present, and then the plain constructor is used. Any other value goes to the cached getDeclaredConstructor call with four Strings, an Int and the marker class. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is a Class in the Moshi version we depend on. It probably is, but if the type is different the reflective lookup fails at runtime, not at compile time. The toString length of 38 and the NullPointerException message in toJson are untouched.

The same rewrite applies to the sibling adapters in this package and in cn.obbenix.team.pojo. These are PaymentJsonAdapter, CityInfoJsonAdapter and TeamDetail_CmUserJsonAdapter, where z_2 becomes Types. The remaining files that still import the short names need it too. Any file left on the old names would still build only against those names, so I'll search the project for imports of com.squareup.moshi.h and rk.c_2 to catch stragglers. The build dependency on the standard Moshi artifact still needs a look.

Tests should cover the following for JumpChildUrlData:
- A round trip with all four keys, which takes the direct constructor path.
- A subset such as only iOS and h5, which must go through the mask constructor and keep the defaults for the others.
- An explicit null value, which must count as present.
- An unknown key, which must be skipped without breaking later fields.
- toJson writing Android, iOS, h5 and applet in that order.
- toJson with null throwing the existing NullPointerException.

Similar smoke tests for Payment and CityInfo would catch a wrong mapping in the other files.